After an ad page, the routing in AdWebActivity picks the next screen by matching the logged-in user's role type against bare numbers (1, 2, 3, 4, 101, 108). Readers can't tell which role each number means, and the values can drift from the definitions elsewhere. The routing should read in terms of named roles while sending each role to the same screen as today.

Right now, when UserHelper reports a login, the switch on getRoleType() sends 1, 2 and 3 to /app/MainActivity, 4 to /manager/ManagerMainActivity, 101 to /receive/ReceiveTabMainActivity and 108 to /channel/ChannelMainActivity. Everything else falls to the default branch, and a user who isn't logged in starts at /login/LoginActivity. Nothing here says which role each number is. I'll switch the case labels to the role constants on UserHelper: ROLE_TYPE_AGENT, ROLE_TYPE_FREE_AGENT, ROLE_TYPE_AGENT_MANAGER, ROLE_TYPE_CITY_MANAGER, ROLE_TYPE_RECEIVER and ROLE_TYPE_CHANNEL. That puts the meaning in one place instead of repeating literals here.

Switch case labels must be compile-time constants, so these fields have to be static final ints. I still need to check that each constant equals the literal it replaces, because one mismatch would silently send a role to the wrong screen. Two constants with the same value would also stop the switch from compiling. Other places that route by role probably still use raw numbers and deserve a look. A test should run each role value through this routing and assert the same destination as before, plus the default and logged-out paths.